The sticker placement runnable refers to the sticker it is placing by the local name `sticker2` in both the mode 1 branch and the default branch. No `sticker` exists that this name would need to be told apart from, so the trailing digit suggests a second object and makes the long placement blocks harder to read and compare. The same kind of numbered local names (`th2`, `colorSticker2`, `pointF2`, `matrix2`) appear in neighbouring sticker classes. The local should get a plain, descriptive name, and placement, scaling, indexing and listener behaviour must stay exactly as it is.

In `run`, both the `case 1` branch and the `default` branch start by copying `this.sticker` into a local called `sticker2`. They null-check it, and once `stickerConfig2` is also non-null they read its width and height. They apply rotation, the view-fit scale and the translation to its matrix. Then one of two things happens. If the stored matrix values are non-zero, a new `ColorSticker` is built from `sticker2`'s drawable. Otherwise, when `sticker2` is a `ColorSticker`, that sticker itself is configured and added to `view.stickers`. The name `sticker2` is the only problem. Nothing in either branch is called `sticker`, so the digit suggests a second sticker and tells the reader nothing.

The fix is to rename the local to `sticker` in both branches and change nothing else. Each branch declares its own local inside its own braced block, so there is no clash between the two. `this.sticker` is always written with the explicit `this.` qualifier, so a local called `sticker` does not hide the field in any way that matters. The initializer `Sticker sticker = this.sticker;` still reads the field.

The code suggests other options. I could drop the local and use `this.sticker` everywhere. That would mean re-reading the field many times and losing the single null-checked snapshot the branches rely on, so I keep the local. I could also rename `stickerConfig2` in the same pass, or merge the two nearly identical branches. I am leaving both alone. The branches differ in small ways that matter. The default branch calls `makeXYPosition`, uses `ViewMathUtils.setIndexFromEnd` when the index is -1, and overrides the index with `getStickerIndex()` when that is not -1. The mode 1 branch sets the index to `view.stickers.size() - 1`, and the two branches set alpha and lock in a different order. Merging them would turn a rename into a behaviour review. The unused reads (`w2`, `h2`, `w3`, `h3`, `w4`, `w5`) and the bare `toString()` calls stay as they are.

One line needs care: `setStickerType(sticker2.getStickerType())` becomes `sticker.setStickerType(sticker.getStickerType())`, which is still a self-assignment. I rename it as it stands rather than remove it, because any side effects in the setter are not my concern here. I must rename every occurrence, including the `instanceof` checks, the listener calls and `setStickerVisibilityNew`. If I miss one, the code either fails to compile or, worse, ends up pointing at something else in scope. There is no other `sticker2` in scope once the declaration is renamed, so the compiler will catch any I miss.

The same clean-up belongs in the sibling classes: `th2` becomes `th` in the catch blocks, `colorSticker2` becomes `colorSticker` in the load task, `pointF2` becomes `midPoint` in the touch handler, `matrix2` becomes `matrix` in `getRotation`, and the numbered fragment and updater locals in the switch runnable are renamed too. Each of those is also a purely local rename, and I should check that none of them clashes with a field or another local in its enclosing scope.

Since behaviour must not change, tests should run both modes with a zero and a non-zero stored matrix. They should assert the resulting matrix, the `currentSticker` identity, the contents and indices of `view.stickers`, and that `onStickerLocked` is called on the same object as before. Existing placement tests, if any, should pass without edits.